The event-detail screen's share and message plumbing doesn't fit what the screen does. Today the "notifier" it reads only logs when nothing provides one, and sharing is a generic plain-text chooser started from whatever context is at hand. The screen's actions (navigation with arguments, the join link, the invitation text for the share sheet) need the existing activity-bound join-link helper, so that join links and invitations work from the screen showing the event.

Right now this common UI file declares a `MessageNotifier` fun interface. `LocalMessageNotifier` is a static CompositionLocal whose default just writes to `Log.i`. Beside it sits a `ShareLauncher` class that wraps `ACTION_SEND` in a chooser with `FLAG_ACTIVITY_NEW_TASK`, plus `rememberShareLauncher`. `EventDetailScreen` maps each navigation event by hand to `navigateIfNotCurrent`, `share` or `show`. It also collects snackbar messages separately while RESUMED. None of this reaches `DynamicLinkHelper`, which the join-link path needs, and that helper wants an `Activity`, not a bare `Context`.

I'm replacing the CompositionLocal with a plain object that keeps the name `LocalMessageNotifier`, so existing `LocalMessageNotifier.current` reads still compile. Its `current` getter is `@Composable`. It casts `LocalContext.current` to `Activity` and `remember`s a `DynamicLinkHelper` keyed on that activity. I'm keeping `staticCompositionLocalOf` out of it: a provided default can't reach an activity, and nothing upstream currently provides one. The old `ShareLauncher` and `MessageNotifier` types go away. The screen file imports `ResultChannel` and `DynamicLinkHelper` under those old names and hands every action to `EventNavEffect`.

There are two risks. The cast throws if the context is a wrapper rather than an `Activity`, which can happen in previews or some dialogs. Any `CompositionLocalProvider(LocalMessageNotifier provides …)` call would stop compiling, so I still need to search for those. I should also check that no other screen relied on the log-only default or on the RESUMED-only snackbar collection. A test should pin that recomposition returns the same helper instance, and that a new activity yields a new one.